The test helper that captures a message dialog closes it, but focus never goes back to the owning window, as it would after clicking OK. Tests that check a refusal message and then keep using the sheet can run against a window that is not focused. The helper should leave the owner active again before returning, so later steps act like a real user's would.

Right now `message` queues the task with `invokeLater`, then polls the windows for a showing `JDialog`. When it finds one, it pulls out the `JOptionPane`, calls `dispose()` and returns the message text. Disposing closes the dialog, but nothing makes sure the owner gets focus back. That matters for the new paste tests, which assert the refusal text and then read cell values. More steps may come after them, and those depend on the sheet window being the active one again.

I keep a reference to the dialog's owner before I dispose it. Then I call `requestFocus` on the owner through `invokeAndWait`, so it runs on the EDT. After that I poll `isActive()` up to 40 times, with a 25 ms sleep each time, and give up quietly if the window never activates. Focus arrives asynchronously, so one request with no wait would race the test. The javadoc needs to say this. A test should confirm that after `message` returns, the owner is active.